In the music source dialog, each row shows the track name and its duration in hard-coded white. On a light theme this text is barely visible or invisible. The name and duration should use the app's themed text color so they stay readable in every theme.

In MusicSourceFragment, the Compose list row draws two Text elements. One is the item's name, weighted and ellipsized. The other is the item's duration, formatted with a UTC time zone because the value is a length of time, not a clock time. Both pass Color.White directly. The rest of the app probably relies on color resources that switch between day and night variants, so a fixed white ignores the current theme and fails on light backgrounds.

My fix is to read the color through colorResource(R.color.zy) for both texts, so the value comes from the resource system and follows the active configuration. The name zy is unclear, but it is the resource already used for this role elsewhere, and I would rather reuse it than add a new entry. I keep font size, weight and overflow unchanged. I should still check that zy has a night variant that gives the expected contrast on the dialog background. A check should confirm both strings stay readable in light and dark mode.